The bookmark insert action implements an interface and calls a cursor-closing helper whose names are unclear, so it doesn't read or plug in as a plain RxJava3 action. It also overwrites the caller's entry.historyId with the new bookmark row id. It should be a readable RxJava3 action that leaves the caller's entry untouched.

Today BookmarkInsertAction implements o.c.z.e.a and closes its cursor through o.c.z.i.a.b on both the exception path and the normal path. Nobody can tell from those names what contract the class meets. The same pattern runs through the sibling actions and DatabaseHelper, so I am moving them together. The class will implement io.reactivex.rxjava3.functions.Action and close the cursor with kotlin.io.CloseableKt.closeFinally, passing the caught throwable or null. The try/throw/finally shape stays as it is, so the cursor is still closed if the insert throws.

The behaviour change is the insert result. Right now the returned row id goes into entry.historyId whenever a bookmark row is added. That is a bookmark row id, not a history id, so the caller's item probably ends up holding an id from the wrong table. I will drop the assignment and still perform the insert.

A test should check three things. A second insert for the same sns and username adds no row. The entry's historyId is unchanged after the action runs. The cursor is closed on both paths.